The CompressImage helper has a method named setnewPath that reads like a setter. What it actually does is write a compressed bitmap to a new file in external storage and return that file's path. The name misleads anyone reading the publish, report, mutual-push and news web view screens that call it. Rename it so it says what it does, with no change in behaviour for any caller.

Every caller follows the same pattern. It compresses a video thumbnail or picked image with CI.compressImage, then passes the result to CI.setnewPath and keeps the returned string as img_path. Some callers split that string on "/", and one in the news web view ignores the return value. Inside CompressImage, setnewPath creates a File under Environment.getExternalStorageDirectory() in a "testfile" folder and assigns the newfile field. The delete logic later depends on that field. So "set new path" describes a side effect, while the real job is saving the bitmap to a fresh file. I'm renaming it to saveToNewFile. I'm not adding an alias or deprecated wrapper, because the method is only called from within the app and a wrapper would keep the misleading name around.

The rename has to reach every call site. In this activity there are four: two video-thumbnail paths, the image-result path, and the one inside the upload list builder. BaoLiaoReleaseActivity, PushMutual and NewsWebView need the same change. I also need to update the comment in the delete method that says newfile is only set by this method, otherwise it points at a name that no longer exists. The method body, the img_name derivation and the meaningless img_path.split results all stay as they are. The build compiling is the main check. A quick test should confirm that saveToNewFile still returns a path under the same folder, and that the delete routine still removes it afterwards.